On the search screen, picking a different time filter does not reliably rerun the current search, and the "limited" indicator does not reflect the active engine's filters. The time-filter handling should rerun a non-blank query whenever the chosen filter differs from the one used by the last search. The indicator should show when results are narrowed, either by a time filter or by any filter set on the selected engine.

The time-filter branch of `ObserverDispatcher` casts its target to `SearchViewModel` and compares the incoming `engineLimiter` with `model.filter` by identity. It reruns through `model.search(query)`. It derives the limited state from `hiddenEnginesLiveData`, keyed by `currentEngine.dataSource.id`, and writes it to `model.isLimited`. That matches an older model shape, not how the search model in app.search4 keeps its state. The last search's time filter lives in `currentTimeFilter`, and a search is run through `performSearch(query, null)`. I am passing null as the second argument and probably need to check that it means "keep the defaults". Per-engine filters sit in `filtersLiveData`, keyed by `engine.name`, and the screen's indicator is `visibilityFlag`. I am pointing the branch at those rather than adding shims to the view model, so there is one source of truth for the search state.

The rest stays the same. A null or blank query never triggers a rerun. `first()` still throws when no engine is selected and the list is empty. A non-null limiter always counts as limited.

A test should pin down several things:
- a different filter instance with a non-blank query launches exactly one search
- the same instance, or a blank query, launches none
- with a null limiter, the flag is true only when the active engine's entry in `filtersLiveData` holds a non-empty value